The test helpers have picked up small, needless indirections and copies. These include a one-line private wrapper for opening the mine tab, hand-written view-tree searches that repeat AppHost.find, and a verbose anonymous subscriber. The goal is leaner, consistent test support code that behaves exactly as before.

In MineSteps, both mine(int) and mine(String) call a private no-argument mine(). That method only calls AppHost.tab(shell, R.id.navigation_mine). The private overload shares a name with the public ones while doing something quite different. I'm inlining the AppHost.tab call into both callers and dropping the wrapper, so each public method reads directly. Behaviour doesn't change: the tab is still opened before the tap. While here, I'm trimming the javadoc on mine(String) and tap(Activity, String) by removing the "returns the screen that the app opens" clause. The methods still return an Activity; that part is just plain from the signature.

Other tests carry their own recursive find over ViewGroup children. QuickReplyActivityTest's find and FloatWindowUtilTest's private find both do this; the former should delegate to AppHost.find, passing its type through, and the latter should be replaced by a call to AppHost.find with TextView.class. Their imports change to match. GiftDialogsTest can use a lambda in place of the HttpSubscriber subclass. Existing tests passing unchanged is the check here, and no new test is needed.